The view models that hold result streams push values and expose them under mixed names. Some push with `onNext`, some expose the stream through `observable()` and others through `getObservable()`. That makes the holder look like a raw Rx subject and makes every screen read differently. I want one short, consistent push/observe vocabulary across all view models, with no change in behaviour for the screens that subscribe.

Right now this view model's `init` subscribes to the `SpaceMemberService` observables: the transfer-creator, page, admin-list and set-admin streams. It switches each to the main thread and forwards each value into a holder with `onNext`. The getters then hand out `observable()`. A view model in another file with the same class name uses `getObservable()` instead. So the wrapper type is used under at least two read names, and its write name mimics `Subject.onNext`. That invites people to treat it as an Observer. I'm settling on `post` for writing and `observe` for reading, which reads like a value holder and not an Rx primitive.

This is a rename and nothing more. `post` has to forward exactly as `onNext` did, with no thread hop of its own. `NewSpaceViewModel` posts `saveSubject` from a `doAsync` block, and the main-thread switching stays in the `observeOn` calls that already exist. `observe()` has to keep returning the same read-only stream. Every call site across the view models needs migrating, including `SpaceViewModel`, `SpacesViewModel` and `EditNameViewModel`; otherwise the build breaks. A test should check two things. First, that a value passed to `post` reaches a subscriber of `observe()` in order. Second, that the shared page observable still reaches both this view model and `SpaceViewModel`.